When the player starts a low jab, high jab or hook, the Player class tells the opponent which punch began by passing a bare integer from 0 to 5. The meaning of each number lives only in a comment. A redundant conditional on the guarded sequence also resets the animation frame to 0 in both branches. This makes the punch notification hard to read and easy to get out of step with whatever the opponent side expects. The punch codes should read as named values shared across the game, and the pointless branch should go, with behavior unchanged.

Right now, when a new animation sequence starts, Player checks whether it equals GloveImages.GUARDED_SEQUENCE and sets animationFrame to 0 either way. I can collapse that into one assignment with no change in behavior. After that, each of the six jab and hook sequences calls GameEngine.opponent.currentSequence.handlePunch with a literal from 0 to 5 and then flips isLeftHand. The only link between a number and a punch is the comment: low jab, high jab and hook, left then right. Uppercuts flip the hand and send nothing.

I want named constants in Globals: LEFT_JAB_LOW, RIGHT_JAB_LOW, LEFT_JAB_HIGH, RIGHT_JAB_HIGH, LEFT_HOOK and RIGHT_HOOK. They have to keep the values 0 through 5 in that order so that handlePunch on the opponent's side still sees the same codes. I'm putting them in Globals rather than on GloveImages or Player because the receiving side should be able to switch on the same names. That code still needs a look, and it should probably move off its literals too. A local enum is tempting, but handlePunch takes an int, so changing its signature would spread the change further than this cleanup needs.

The same cleanup is happening elsewhere: glove indices in GameWindow become GloveImages.LEFT and RIGHT, and field names in HealthMeter get clearer. The uppercut sequences stay exactly as they are and send no code. The comment loses its number list, since the names now carry that meaning. A test should check that each of the six sequences sends the expected constant, and that those constants still equal 0 to 5. It should also check that isLeftHand still toggles once per punch and that animationFrame is 0 after any sequence switch, including GUARDED_SEQUENCE.